Right-clicking in the graph view should select the item under the mouse and open the matching context menu. Today the popup input mode still calls hit-test, deselection and label-selection methods that the current graph and hit-tester API no longer offers. Node, edge, bend, port and label menus, and the checks that decide which menu applies, therefore no longer line up with the rest of the table package. The popup mode needs to work against the current API so that an application can add it next to the tooltip and label modes and get per-item menus again.

The popup mode works in two steps. It takes a HitTester result and a hitResult code. It asks getPopup for the menu that belongs to that kind of item, and then selects the clicked item, clearing the selection first. It reads the item through getNode, getBend, getEdge, getPort, getNodeLabel and getEdgeLabel. The private predicates isSoleNodeTarget, isSoleEdgeTarget, hasBendTarget, hasPortTarget, hasNodeLabelTarget and hasEdgeLabelTarget use those same getters. clearSelection calls graph.deselectAll, and setItemSelected takes a Label. None of these match the hit tester and Graph the rest of the package now uses, so this class has drifted.

The current HitTester exposes "first" accessors instead. The label event mode already relies on them: it treats firstLabel as the node-label hit and firstPort as the edge-label hit, and both come back as a LabelOwner. I map every old getter onto its current counterpart. The node is firstNodeLabel, the bend is firstEdge, the edge is firstNode, the port is firstGroup, the node label is firstLabel and the edge label is firstPort. Several of these names are unclear next to what they return, so I check each accessor's return type against the setter or popup factory it feeds. A wrong pairing would put the wrong item in the selection or open the wrong menu. I apply the same mapping in both switch statements and in all six predicates, so that choosing the menu and selecting the item always agree.

I could add back-compat getters to HitTester instead. That would leave two names for each lookup, and the label mode would still use the new ones, so I rewrite the callers. setItemSelected takes a LabelOwner now, since that is what both label accessors return and graph.setSelected accepts it. clearSelection calls graph.unselectAll. I keep it a protected hook so that subclasses can still override it.

When the popup is shown, the menu listener is attached and selection runs only if popupsEnabled is set. I start a graph update with beginUpdate just before that step, so the clear-and-select pair reaches listeners as one change and not as a flicker of empty selection. I still need to check where the matching endUpdate happens. It has to be reached whether or not popupsEnabled is set, and before the menu goes up, or the graph stays stuck in an update. The existing comment holds: popupsEnabled gates only the selection, and the menu is shown either way.

Edge cases: the HIT_PAPER and HIT_SELECTION menus depend only on coordinates and stay as they are. Any other code falls through the default, which returns null. A hit with no item behind it, such as a null from firstGroup, makes the has-target predicates false, as before. isSoleNodeTarget still depends on getMoveEnabled and the size of the node selection. Subclasses that override getNodePopup and the others keep their signatures, apart from the label type in setItemSelected.

A test should build a small graph with two nodes and a labelled edge, select the edge, and right-click inside a node. It should assert that the node popup was built for that node (its label shows up in the menu), that the node is selected and that the edge is no longer selected. Right-clicking empty space must not show a menu when the paper menu is empty. Firing popupMenuWillBecomeInvisible after the mouse is released should queue a PopupCloseTask as the release action, and that action should be cleared on the next pass of the event queue.